Two problems on the management-type (labels) screens. In the add-resident search opened from a label, a resident row should not lose its name to the call icon. The row should leave room for the resident's name so it stays readable. Separately, tapping the first chip under a team's heading, such as 劲松家庭医生二队人群, should open that team's "all residents" list containing only that team's residents, not residents from other teams. Both need to work and stay covered by tests.

Right now the labels test opens the add-resident search, waits for 王秀英, and clicks the row's content view. It never checks that the row lays out properly. The search rows probably should no longer show a call icon. If the icon or its reserved space is still there, the name view can be squeezed to nothing and nobody notices. I'll keep the existing click flow unchanged and take the row's itemView once. I'll assert that tv_name has a positive width before clicking content. That pins down the real requirement, a visible name, without depending on how the icon is hidden.

For the team view, the first chip in each team's layLabel is the "all" entry. It starts TeamAllLabelActivity, and what matters is which residents that list holds. The cause is probably a query or intent extra that is not scoped to the team that was tapped, so residents from other teams can show up. I still need to check how the team id reaches the activity and the request it makes.

The new test starts ManagementTypeActivity and finds the 劲松家庭医生二队人群 heading. It waits for chips, clicks the first one, and starts the next started activity. Then it waits for 赵志强 and asserts that the list has exactly 2 entries and that 刘德福 has a valid position. The exact count is what catches leaks from other teams. Checking both names means the list cannot pass with the right size but the wrong people. This relies on the fake server's seed data for that team. It also relies on the count and position helpers, and count may still need adding if the test class lacks it.